The dependency component still builds the ad analytics tracker from a class with an unclear name, `FeatureBindingsModule$provideAdAnalyticsTracker$1`, instead of the named `AdAnalyticsTrackerImpl` that now holds the tracker logic. Because of this, the binding points at something other than the class we actually maintain, so fixes to impression tracking and ad-save requests may never reach the app. The component should hand out the real tracker with the same context and `ApiNewService` as before. The Hilt view-model factory wiring in the same component should also follow Hilt's usual factory entry point.

In the ad analytics tracker case of the singleton provider switch, the component reads the application context, checks it with `Preconditions.checkNotNullFromProvides`, and takes the cached `provideApiNewServiceProvider.get()`. It then constructs `FeatureBindingsModule$provideAdAnalyticsTracker$1(context, service)` and casts it to `T`. The tracker behaviour now lives in `AdAnalyticsTrackerImpl`, which takes a context and an `ApiNewService` and keeps the pending revenue and eCPM state that feeds its ad-save requests. The component should construct that class directly. The context check and the cached service stay as they are, so only the type being built changes. The `FeatureBindingsModule` import itself is probably still used elsewhere, so I keep it and swap only the import for the unclear class.

While I'm here, `getHiltInternalFactoryFactory` calls the `DefaultViewModelFactories.InternalFactoryFactory` constructor directly. I'll route it through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, which takes the same two arguments: `getViewModelKeys()` and a fresh `ViewModelCBuilder`. The comment says nothing is cached between calls, and that stays true because a new factory, key map and builder are still created on every call. I need to confirm that this factory class exists in the Hilt version we depend on.

The tracker file is changing at the same time. A `BaseJsonRpcResponse` import in another file of the di package moves to the app's client rpc response package. Impressions go through `FirebaseAnalyticsUtils.trackAdImpression`. The ad-save request takes `Utility.isAdFree()`, and the mining request uses the `adRevenue`, `adEcpm` and `adDisabled` argument names. Those edits have to compile together with the new binding, so the request classes and utility methods they call still need a look. A test should show that resolving the tracker from the singleton component gives an `AdAnalyticsTrackerImpl` that shares the singleton `ApiNewService`. It should also show that each call to `getHiltInternalFactoryFactory` returns a new factory instance.